The message classes no longer agree on the serialization base API. Some override `readField`, some check `Identifier.isEmbeddable()`, and others check `isStreamable()` or `isEnabled()`. `Supervisor` has to follow the unified contract that the generated messages now use, so that it compiles and keeps round-tripping its `supervisorId` the same way as the other messages.

`Supervisor` overrides `readField` and sends field 0 and every unknown tag to `BaseEntity`. It reads field 1 itself as an `Identifier` through the registry. In `writeFields` it writes `supervisorId` at tag 1 only when `class1` is null and the id is non-null. The type hint depends on `Identifier.isEmbeddable()`. `copy()` deep-copies the base and calls `supervisorId.deepCopy()`. The sibling messages are moving to `mergeField`, `Identifier.hasDescriptor()` and `CodedOutputStream`, so this class has to follow or it stops overriding correctly.

I'll rename the override to `mergeField` and keep the `super.mergeField` delegation for field 0 and the default case. I'll swap in `hasDescriptor()` for the hint and call `Identifier.copy()` so the nested id is still never shared. The write parameter already looks like a `CodedOutputStream` here, so that part probably needs no change. I still need to check whether `BaseEntity` itself has been renamed, including its `deepCopy`.

A test should round-trip a `Supervisor` with and without `supervisorId`, with streaming on and off. It should also confirm that the copy holds a distinct `Identifier` instance.